The home screen misbehaves around its lifecycle. If the database read fails, the error toast appears but the loading dialog never closes. If the user leaves before data arrives and then comes back, a stale loading dialog can stay on screen. Database changes keep reaching the screen even after it is no longer visible. Interstitial ads stop showing after the first one has been displayed and closed. The screen should follow the database only while it is visible, always close its loading state, and keep ads coming.

Right now `onStart` creates a local `LoadingDialog` and attaches an anonymous `ValueEventListener` to `db_parent`. It never detaches it. Each return to the screen stacks another listener on top of the old ones, and updates keep landing while the activity is stopped. `onCancelled` only shows the toast, so the dialog stays up on error. Because the dialog is a local variable, nothing outside `onStart` can dismiss it when the user leaves mid-load.

I'll keep both the dialog and the listener in fields. I'll capture the listener from the return value of `addValueEventListener`, remove it in `onStop`, and dismiss the dialog there too. I pair these with `onStart`/`onStop` rather than `onCreate`/`onDestroy` because `onStart` already attaches the listener. This pairing also means a change made while stopped is picked up through a fresh snapshot on restart. `onCancelled` also dismisses the dialog. I'll add an `onDestroy` that clears `instance`, releases `mediaPlayer` if it is set, and ends the `billingClient` connection. `TelenorDailyQuiz` gets the same listener handling.

For ads, `maxInterstitialAd` is probably never reloaded after it is hidden, so later `showAd` calls have nothing loaded. I'll call `loadAd()` in `onAdHidden`. I'll also guard the show behind `isReady()`, so a not-yet-loaded ad falls through to the else branch instead of calling `showAd` when no ad is loaded.

Tests should pin several things down. A database error must leave the dialog closed. A stop before the data arrives followed by a restart must leave no dialog showing. A change made while the screen is stopped must be ignored until restart and then be applied. After a pause and resume, the interstitial must report ready again.